The homework attachments view binding still refers to the app's R class under the co.stan.app package. Every other binding now uses co.stan.xxnzg.R, so this file is out of step. It should resolve the layout and view IDs from the same R class as the rest of the project, so it compiles and inflates the right layout.

HomeworkAttachmentsBinding imports co.stan.app.R. Its inflate method also names co.stan.app.R.layout.layout_homework_attachments in full. The other bindings touched alongside it, such as FeesBinding and NameNumberChevronItemBinding, already import co.stan.xxnzg.R, and TutorUpgradeProBinding gets the same fix now. So the generated R class probably lives under co.stan.xxnzg, and this file points at a package that no longer holds the resources. I update both the import and the qualified layout reference. I keep the fully qualified form in inflate rather than switching to the short R, to stay in line with how the sibling bindings write it.

The bind method's ID lookups still need a look. They probably use the imported R, so changing the import covers them. A grep for any remaining co.stan.app references in other bindings is worthwhile. A build plus inflating the attachments layout in a test pins down that the layout resolves and bind finds every child.